The Arrived button listener on the mass POD screen, like several other MassPod listeners, relies on helper classes with unclear names: null checks go through a class in an image-loading library's package, and background work goes through project-local launcher, scope and error-handler types. Nobody can tell what these calls do without digging, and they stand in the way of keeping the coroutine and Kotlin runtime dependencies current. The listeners should use the standard Kotlin runtime checks and kotlinx.coroutines APIs. Behaviour must stay the same: dismiss the dialog, show the snackbar, save arrival records, and confirm each job in the background.

Right now ArrivedClickListener's onClick does its parameter and expression null checks through g_2.o and g_2.n, imported from com.bumptech.glide.manager. It reports a missing lateinit-style property through g_2.F("session") and g_2.F("selectedJobs"), each followed by throw null, and it asserts the exception message with g_2.l. For each selected order it saves a RetryRecord and then calls ScopeLauncher.start with BackgroundScope.INSTANCE, an ArriveExceptionHandler built from ErrorHandler.HandlerKey.INSTANCE, a 0, the ConfirmArriveAtContinuation, and then 2 and null. These are the null-check and launch calls Kotlin normally makes, reached through names that say nothing about what they do.

The fix is to call the real APIs. The four g_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, with the same message strings. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE, with the handler, CoroutineStart.DEFAULT and the continuation. I could keep the local wrappers and only rename them, but that keeps a second copy of library code to maintain, and it would still hide the 0 / 2 / null arguments. The 2 and null look like a default-argument mask for the start parameter. Passing CoroutineStart.DEFAULT states that value outright, so the four-argument overload is the right one to call. Only order.id and massPodActivity.arrivedAt go into the RetryRecord, with zeros for the other fields, and that stays as it is.

I need to check a few points. ArriveExceptionHandler now gets CoroutineExceptionHandler.Key as its key, so its constructor and supertype probably have to accept a CoroutineContext.Key and implement CoroutineExceptionHandler. If they don't, launch will not see it as the handler. ConfirmArriveAtContinuation must be acceptable to launch as a suspend block, so its base type probably needs the same treatment. Each job should still get its own launch and its own handler, so one failing confirmation doesn't cancel the rest. The throw null after each uninitialized-property call remains as control flow for the compiler, and the flow through it does not change.

The same migration touches other files. MassPodDialogListener2 moves to BuildersKt.launch with GlobalScope and CoroutineExceptionHandler.Key, and swaps its photo ref for Ref.IntRef.element. PhotoProofCompleteListener moves onto OnCompleteListener and Task. CancelArrivedClickListener uses fully qualified Intrinsics calls. Whatever still references g_2, ScopeLauncher, BackgroundScope or ErrorHandler elsewhere needs a look, and those classes can go once nothing uses them.

A test should pin down the following. A click dismisses the dialog and shows the arrived-at-location snackbar. One arrival record is saved per selected job, and one background launch is made per job. An exception inside a confirmation reaches ArriveExceptionHandler and does not crash or stop the other jobs. If session or selectedJobs is unset, an UninitializedPropertyAccessException names that property.